The touch handler in TvsAdapter builds each scale animation by wrapping one target value in an explicit float array, which is noisy and hard to scan. The press and release scaling on list items should read cleanly, using the varargs form directly, while behaving exactly as it does today.

In the onTouch listener, ACTION_DOWN animates scaleX and scaleY to 1.1f. ACTION_UP and ACTION_CANCEL each animate both back to 1.f. Every call wraps its single target in new float[]{...}. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so that array is exactly what the compiler builds when I pass the bare float. Switching to the bare value is purely a readability fix: the arguments passed, the animators started and the scale behaviour all stay the same. The listener still returns false, as the comment beside it says, so the click listener keeps firing.

I considered folding the duplicated UP and CANCEL branches together or using a PropertyValuesHolder to animate both axes in one animator. Either would change structure beyond the cleanup asked for, so I am leaving the branching and the two separate animators as they are. Nothing else needs to change. Any check only needs to confirm that items still grow to 1.1 on press and return to 1.0 on release or cancel.